In the CFOP (Codfiscaloperacao) screen, pressing F8 does not work reliably. On a field with no component name it probably fails outright. On the description field it does not bring up the next matching record. After loading "CFOP A", F8 on the description should show "CFOP B".

In keyPressed, nomeobjecto comes straight from c.getName(). Any component without a name, possibly Formcfop_interna, would give null and probably break the name comparisons with an exception. Formdescricao is named "Pesq_descricao" and then renamed a few lines later to "Pesq_Formdescricao", so whatever branch expects "Pesq_descricao" never fires for it. I'll treat a null name as an empty string and drop the stray rename, rather than change every comparison. After Codfiscaloperacao.BuscarCodfiscaloperacao(0), the screen currently reloads and deactivates the form even when nothing was found. I'll do that only when getRetornoBancoCodfiscaloperacao() returns 1. In mouseClicked, the cast to JTextComponent also needs an instanceof guard, so a right click on other components does nothing.

The test should load 9001 through the lookup and confirm "CFOP A". It then presses F8 on Formcfop_interna, which must not break anything, and F8 on Formdescricao, and expects "CFOP B". It passes Tela.mensagens as the failure message, so any dialog text shows up.